The buy-bill edit screen shows an amount computed as the purchase amount times the remaining percentage, divided by 100. With the shared number-helper methods changing, this division call no longer resolves cleanly as a plain double division. The displayed amount must keep coming out as jeBuy × per ÷ 100.

Right now the screen reads jeBuy and tcCha from voInfo and sets per to 100 minus tcCha. It multiplies with StringUtil.mul, then calls StringUtil.div with the int literal 100 as the divisor. The helper signatures in StringUtil are probably being reworked in the same change. An int argument there could then become ambiguous, or bind to a different overload whose int parameter means something else, such as a scale. Either way the result here would be wrong or the code would not compile.

The smallest fix is to pass 100d, so the call matches the double-by-double divide and stays that way no matter how the int overloads end up. Casting at the call site or renaming the helper would do the same thing with more noise. Other callers that pass int literals to StringUtil.div or StringUtil.mul probably need the same check. A test should pin down that jeBuy 200 with tcCha 10 gives 180, and that null jeBuy gives 0.